Activity screens across the app, the blacklist screen among them, reach shared pieces through several inconsistent names. The current user comes through one accessor, adapter rows through getData or getList, and deletability through an awkwardly named callback. The user id also goes to the server as a string, not an integer. Every screen should use one consistent user-info and adapter API, with integer ids.

Right now the blacklist screen builds its request with requestParams.putString("userId", application.getUser().getUserId()). That treats the id as a string and goes through the old user accessor. The row-click handler pulls the BlackBean out with adapter.getData(), and the screen answers the deletion question through isCanDelete(int). The shared layer is being brought onto one vocabulary. The user object becomes getUserInfo() with an integer getUserId(), adapters expose getItems() where some had getData() and others getList(), and the delete callback becomes isDeletable. So this screen has to follow, or it stops compiling.

I could keep small shims for the old names. But the other activities are being moved onto the same names at the same time, so a clean rename is simpler. The userId moves to putInt to match the integer type. Because the id now goes out as an integer, a test should confirm the getBlackUser request still carries the right userId. It should also check that tapping a row still sends the correct getBlackUserId to UserInfoActivity, and that every row still reports as deletable.